The tab-based panels style their tab strips through one shared helper, but each panel calls it by a different name: some use a "style" name, some a "set style" name, some a "setup" name. The image page's "clear my state" call is just as scattered, appearing as reset-selection, clear-selection or refresh-data depending on the panel. In the collage panel, the page call also shares its name with the panel's own resetSelection, which makes the code hard to read. I want each of these operations to have one name used everywhere, with no change in behaviour.

In the collage panel, the constructor sets up the tab layout, gives it a TabIndicatorDrawable sized at 60dp by 2dp, and then calls ViewUtils.styleTabLayout. Most public methods in the class follow the same pattern: they cast pages.get(0) to CollageImagePanel and call resetSelection on it, set an option on the CollageBgMenu at page 1, and set the CollageBackgroundPage at page 2 to index -1. The exception is selectGroup, which passes groupIndex. So the image-page call appears in seven places: selectBorderColor, clearSelection, resetBackground, resetImage, selectGroup, selectShader and the panel's own resetSelection. That last one reads as if it calls itself, and that is the confusion I want gone.

The root problem is naming drift rather than logic. Sibling panels call the same tab helper styleTabLayout, setTabLayoutStyle or setupTabLayout, and their image pages expose clearSelection, refreshData or resetSelection for the same job. I am settling on ViewUtils.applyTabStyle for the tab helper and refresh for the page reset. FreestyleTabPanel already iterates its BasePanel2 pages to refresh them, so refresh is the name that fits a shared page contract. Renaming the panel's own resetSelection would ripple into every caller of this panel. The page method is the less-visible name, so I change that one.

I need to check that CollageImagePanel really exposes refresh, whether it comes from a shared base class or is declared directly. I also need to check that its body does what resetSelection did: clear the image-page highlight and nothing more. If refresh reloads data or re-queries resources, the panel's select methods would start doing extra work on each tap, so that needs a look before I rely on it. ViewUtils has to offer applyTabStyle with the same effect as the old helpers, and every panel that styles tabs has to move to it in the same step, or the build breaks. That includes the controller, the main, tab and freestyle panels, and the multi-fit background panel.

Behaviour should not change. A test should pin down that each public select or reset method still leaves the image page cleared and page 2 at -1, except selectGroup, which leaves page 2 at the given index. Each method should also still drive the page-1 menu to the expected option: the custom color, black, the color option, texture, no highlight, sticker or none. Compiling the whole project is the main check that no old helper name survives anywhere.